The right-click interaction handler on the Draggerforgefixed entity sets up several local variables that are never used: the x, y and z coordinates, plus entity and world aliases. The unused locals and the now-unneeded Entity import are noise and trigger warnings. The handler should do the same thing with less clutter.

Inside m_6071_, the handler computes retval and calls super.m_6071_. It then reads this.m_20185_(), m_20186_() and m_20189_() into x, y and z. It also stores this in an Entity local and m_9236_() in a Level local, and only then calls DraggerforgefixedRightClickedOnEntityProcedure.execute(world, entity, itemstack). The coordinates are never passed anywhere. The aliases exist only to feed that one call. I can pass this.m_9236_() and this straight to execute.

Dropping the Entity local makes the Entity import unused, so that import goes too. The Level import probably still has other users in the file, which I need to check before touching it. The coordinate getters are plain reads, so removing them should not change behaviour.

The procedure still receives the same world, entity and item stack. The return value remains retval, computed before the super call. No other files change. A test should confirm that right-clicking the entity still runs the procedure with this entity and the held stack, and that the result is unchanged on both client and server.